The library page's screen code refers to its view model as LibraryViewModel and calls the page load as LoadLibraryPage, but the load helper only accepts PostViewModel under its lowercase name. The screen's files should compile and share one loader without duplicating the fetch logic.

Today loadLibraryPage is a suspend extension on CoroutineScope that takes a PostViewModel. It clears the error and shows the spinner only when no library is loaded yet, so a refresh keeps the current library on screen. On failure it sets an error message. The view model's setter calls this loader, and the other screen files now use the name LibraryViewModel for the view model. The view model's file is getting a typealias from LibraryViewModel to PostViewModel, so switching the parameter type changes nothing at runtime.

I'd rather not rename the existing function, since other callers may still use loadLibraryPage. So I keep it and add a capitalised LoadLibraryPage that delegates straight to it, keeping one body for the loading, error and refresh behaviour. The PostViewModel setter switches to the new name. A test should check that a first load sets loading true, that a refresh leaves loading false while the old library stays in state, and that both names produce the same state.